On the procurement bid details screen, the background poll keeps reopening the "blocked" notice. While the server answers with status 100, every poll cycle pops another copy of the notice on top of the last, so the user faces a growing stack of identical dialogs. Each new notice also takes over the reference used for the bid dialog, so that dialog can no longer be closed through it. The blocked notice should appear at most once at a time, and the bid dialog should stay unaffected.

Right now realTimelistOfQuotesReceived runs on the polling handler. When the response status is status_100, it builds a fresh AlertDialog from logout_dailogue_layout, assigns it to alert11 and shows it. It never checks whether a notice is already on screen. Since the poll repeats, a blocked state stacks one dialog per cycle. Because the code reuses alert11, the reference to the bid dialog is overwritten, and any later alert11.cancel() closes the newest blocked notice instead of the dialog it was meant for. The "No" button's listener also cancels alert11, so it only dismisses whichever dialog alert11 last pointed to.

I'll give the notice its own field, alertBlocked, next to alert11 and alertNoBroker. Then alert11 keeps meaning the bid dialog. At the top of the status_100 branch, if alertBlocked is non-null and isShowing(), I return so this poll adds nothing. Otherwise I create the dialog, show it, and have btnNo cancel alertBlocked. I could instead check alert11.isShowing(), but that would wrongly suppress the notice whenever the bid dialog happens to be open, and it would still leave the two dialogs sharing one reference. A separate field avoids both problems. The dialog is cancelable, so a back press or an outside touch dismisses it. isShowing() then turns false and the next blocked poll shows the notice again, which seems right while the server still reports the block. I also need to update the method's doc comment.

A test should drive several polls that each return status 100 and assert that only one blocked dialog is showing. It should then dismiss it, let another poll run, and check that a single new one appears. A second check: with the bid dialog open, a blocked response should leave it cancelable through its own control.